The type helpers in ViewHelpers are written against a type model whose classes and members have short, meaningless names such as B_2, T_2, W_2, p(), j(), m(), b() and c(). Nobody can tell from the code what a "constructor", "classifier", "argument" or "star projection" is, which makes the helpers hard to review, fix or cover with tests. The same applies to a composer accessor used in two composables. I want these helpers and their callers, including the unit tests, to use descriptive type-model vocabulary. Every helper's behaviour and public signature shape must stay the same.

Right now every type helper reads like a cipher. In getPrimaryUpperBound, `bound.p().j()` is checked against `af.f_2` and its `kind` against `af.g_2.INTERFACE` and `ANNOTATION_CLASS`. The loop keeps the first bound whose classifier is a real class. hasSatisfyingUpperBound casts the parameter to `af.i_2` and calls `.o().p()` before handing that to containsTypeConstructor. containsTypeConstructor and collectBoundTypes walk `m()` with `c()` and `b()`. withSubstitutedParameters switches on `u_2` and `F_2` and calls `Pf.c_2.r`, `f` and `i`. The logic is fine. It is just unreadable, and the tests have to build fixtures like `F_2(T_2(f_2(cls)))`, which documents nothing.

The cause is only naming. Reading the call sites, the roles are clear. B_2 is a Kotlin type, and p() is its constructor. j() is the constructor's declaration descriptor. W_2 is a type parameter descriptor, with h() as its variance and o() as its default type. K_2 is a type projection whose c() means star projection and b() its type. F_2 and u_2 are simple and flexible types. c_2 is a type factory, h0_2.g is making a type nullable as specified, and `Qf.d_2.a.b` is the default subtype checker. I'll give each of these its real name: KotlinType, TypeConstructor, declarationDescriptor, TypeParameterDescriptor, TypeProjection with isStarProjection and type, FlexibleType with lowerBound and upperBound, TypeFactory.replace, flexibleType, inheritEnhancement and replaceAnnotations, and NewKotlinTypeChecker.Default.isSubtypeOf.

One shortcut would be to keep the old classes and layer extension properties or typealiases on top, like `val B_2.constructor get() = p()`. I'd rather not. That leaves two vocabularies side by side, and the tests would still import the cryptic names. Renaming at the source keeps one name per concept and lets the test file say TypeParameterDescriptor and ClassDescriptor directly. It also means the checker and descriptor classes in the Qf and af packages get written under their proper names. Their contents will need a look to confirm they match what the helpers expect.

Behaviour has to survive exactly. In hasSatisfyingUpperBound, a null target accepts any bound that passed the containsTypeConstructor check. The mask overload still nulls the target when bit 2 is set. Star projections are never recursed into, and visited type parameters are skipped by index into declaredTypeParameters. A missing or too-short parameter list skips nothing. In withSubstitutedParameters, lower and upper bounds are rebuilt independently, and only when there are parameters and a non-null declaration descriptor. The trailing `null, 2` arguments to replace must carry over unchanged. replaceAnnotations must still return the same instance when both annotation sets are empty. getPrimaryUpperBound's fallback path after the loop isn't touched. Its expected NoSuchElementException on an empty bound list should still hold.

Outside the type helpers, two composables call `composer.m()` to get the current composition local map. I'll rename that to currentCompositionLocalMap so it reads the same way. That accessor's declaration, and any other callers of the old member names across the project, still need checking so nothing is left referring to them.

The tests should pin down the semantics rather than the names. For getPrimaryUpperBound: an enum bound counts as a class, a bound whose classifier is a type parameter is skipped, Enum's own `E : Enum<E>` bound read from the Java class comes back as `Enum<E>`, and empty bounds throw. For hasSatisfyingUpperBound: the self-referential `T : Runnable, Comparable<T>` should match the Comparable constructor, not match Runnable, and accept a null target. I'd like subtype checks through supertypes and variance covered too. I also want a check that flexible types substitute their bounds separately.